Address history in the use case is typed as `AddressEntry`. The service and API layers each use their own model for the same data (`AddressHistory`, `AddressSummary`), so types do not line up across layers. Make `observeAddressHistory` expose the shared domain `AddressPrediction` so all layers agree on one address model.

Right now `AddressUseCaseImpl.observeAddressHistory(email)` returns `addressRepository.observeAddresses(email)` unchanged. It declares `Flow<List<AddressEntry>>`, while `AddressService` speaks of `AddressHistory` and `AddressApi` of `AddressSummary`. The places repository builds a `PlacePrediction` and returns an unclear `g_2` type instead of `Flow`. With that many model types there is nothing consistent to pass through. Because the use case only forwards the flow, the easy fix is to make every layer use `tech.prirelix.global.domain.entity.adress.AddressPrediction`. Then the pass-through type-checks with no mapping step, which matches the doc comment saying there is no mapping or caching. Adding a mapper in the use case would only keep duplicate models alive.

Other places need to change as well. The API and service interfaces switch to `AddressPrediction`, and the repository builds it with `placeId` where it used `id`. `getAddressById` now returns `Address?`, so its callers probably need a look for null handling. A test should check that the use case emits exactly the lists the repository flow emits for a given query.